The Bluetooth transfer stats dump reads each level's count through a call that the reworked per-level counting contract no longer offers. The stats printout has to keep showing, per time window, how many bytes went through, using the current level contract so the code builds and reports correct figures.

In BluetoothConnectionManager, the stats printer formats one row per label. Each row shows five numbers, and each comes from xferStats.getLevels().get(i).getCount(now) for i from 0 to 4. The Level abstraction is being redefined as an interface with two methods. sumRecent(time) returns the count recorded within the window that ends at time, and record(time, count) adds a count. LevelSchedule is moving from update to record, and UnboundedLevel implements sumRecent as a running total. getCount is no longer part of that contract, so this call site has to move to sumRecent(now).

The meaning stays the same: the sum over each level's window ending at now. The format string and the five columns do not change. I'm not adding a compatibility getCount alias, because keeping a single accessor on the interface is cleaner. Other callers of getCount probably exist and should be searched for. A test should check that the printed row matches sumRecent for each level, and that an unbounded level reports its total.